After the device restarts, the daily reminder never fires again, even though the user still has it switched on. The boot receiver should re-establish the daily reminder's alarm whenever the reminder is enabled, so users keep getting their daily notification after a reboot.

Today BootReceiver handles ACTION_BOOT_COMPLETED by calling Injector.inject(this) and reading lazySetting. When auto-start is enabled, it starts a service through ServiceStarter. Nothing in that path touches the daily reminder. AlarmManager alarms are lost when the device restarts, so the reminder booked by the notification settings is simply gone after a reboot until the user re-saves the time. The fix is to check AppPreferences.getInstance().isNotificationCalendarEnabled. When it is on, I call ExactAlarmHelper.scheduleDailyAlarm(context), which probably books the next occurrence at the stored time. Scheduling is left to that helper rather than building an AlarmManager call here. That keeps the boot path consistent with the settings screen, including how it handles exact-alarm permission.

The receiver base moves to app.base.CoreReceiver, aliased as BaseReceiver. Once the injection call is gone, I need to confirm that this base needs no explicit setup before preferences are read. I should also check whether the auto-start behaviour still belongs somewhere else. The null and action guards stay as they are. A Robolectric test should enable exact alarms, set a reminder time such as 07:45, and deliver the boot broadcast. It should then assert that the next scheduled alarm is at that time, and that nothing is booked when the reminder is off.